The category detail screen no longer compiles against the current libraries. Its ViewModelProviderHelper import points at a package the helper is no longer in. Its SavedStateViewModelFactory call has the wrong arguments, and the `when` over UI states is missing a branch. The screen should build and behave as before.

CategoryDetailFragment imports ViewModelProviderHelper from app.viewmodel. It builds its ContentPageViewModel lazily through SavedStateViewModelFactory(viewModelFactory, this). It renders uiModel results in a `when` that only has branches for specific states. Around it, ContentPageViewModel now exposes uiState, savedStateHandle and mainNavigation publicly and uses RxJava 2 and Timber. A new MenuItemClickListener in app.menu also reaches into the fragment's viewModel to call trackScreenView and the navigator. So the fragment's viewModel property has to stay public and keep its lazy, Fragment-scoped creation. I probably need to fix only the compile points, not restructure anything. The helper now lives in the viewmodels package. The factory signature expects a third argument, the default-args Bundle, and passing null keeps the current behaviour of not seeding extra defaults. The `when` needs to be exhaustive, so an empty else branch is the minimal fix.

An empty else means unmatched states render nothing. That matches the current behaviour but hides any new Result2 variant. I'm leaving it, since it changes nothing today. A test should check that the fragment resolves a ContentPageViewModel backed by a SavedStateHandle. It should also check that the search menu item still tracks the screen view and announces global search.